The main screen fragment no longer builds against the rest of the app. Its view-binding and click annotations carry no view ids, so nothing can be bound. Calls into the list adapter library, the event bus and the reactive chains use short, unclear method names instead of the library's real API. Several calls into the activity, the menu fragment, the scene helper and the group DAO use names those classes no longer have. The screen needs to build again and work as before: same sections, the same remembered expand or collapse state, the same toggles and scene actions.

Right now FragmentMain leans on names that read like placeholders. The list is an `ArrayList<c_2>`, headers are checked with `item.d() == 0`, and sections are filled with `section.e(...)`. Expand and collapse go through `adapter.o(i)` and `adapter.i(i)`, and the header's expanded flag comes from `section.a()`. The event bus is registered with `p(this)` and dropped with `s(this)`. The Rx chains read `.j(mainThread).o(...)`, except `fetchRawData`, which uses `.d(...).l(...)` and is probably a different reactive type. It is unclear what these letters map to, but the companion pieces settle it. The adapter now extends `BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>` and takes a `List<MultiItemEntity>`. `SectionItem` now implements `MultiItemEntity` itself, with `addSubItem`, `isExpanded` and `getItemType`. The fragment has to speak that vocabulary.

The bare `@BindView` and `@OnClick` are the other blocker. ButterKnife needs an id to bind anything. Each field name but one already matches its id, such as `tv_gateway_sate` and `rl_status`, so I can fill them in directly. The one that does not follow its name is `_tvListInfo`, which goes to `R.id.tv_header_sate`. `onReconnect` is bound to `iv_reconnect` and `onQuestionClick` to `iv_question`.

I am renaming in place and not wrapping the old names behind adapters. Once `SectionItem` and `MainListAdapter` expose the library's own methods, a shim would keep the unclear names alive for no gain. For the event bus and Rx I use `register`/`unregister` and `observeOn`/`subscribe`. These keep the existing guards: a null `ConnectionManager` still skips registration, and `onStop` still only unregisters when one exists. The callbacks still dismiss loading on the main thread.

The cross-class calls need the same treatment. `updateGatewayStatus` becomes `refreshMenu`, and `openAddScene` becomes `openSceneEditor`. The three mood-preset helpers become `applyGroupOne`, `applyGroupTwo` and `applyGroupThree`, `runScene` becomes `playSceneItem`, and `updateUserId` on the group DAO becomes `updateGroupName`. The scene edit intent reads `scene.sceneUniID`, but `onSceneClick` already switches on `scene.uniID`, so the intent should use `uniID` too. `DeviceTypeFactory` and `UnknownDevice` move from the `control` package to `device`. I still need to check each of these targets to confirm the new names exist with the same meaning. That matters most for the scene helpers, whose new names say less about which preset they apply. The listener method becomes `onHeaderClick`, so `MainListAdapter.OnItemActionListener` has to declare it under that name.

Some edge cases have to keep behaving exactly as now. `restoreExpandState` reads keys ending 1 to 4, each defaulting to true, and expands or collapses the header at that list position. `onHeaderClick` returns on null. It calls `notifyDataSetChanged` when the section is not expanded, and it stores `!isExpanded()` under the same key prefix. The `BGMoodPreset` case has no break, and I leave the switch structure untouched. I also update the comment above `restoreExpandState` so it names `onHeaderClick`, `expand` and `collapse`.

A test should check four things. The bound views are non-null after the fragment's views are created. Tapping the reconnect and question icons reaches their handlers. Each section header's expanded state round-trips through the stored keys, including the default-true case. Building the list fills each section's sub-items and reports header type 0. The fragment should also be registered on the event bus after `startSync` and unregistered after `onStop`.